Several screen tests, the news test among them, each carry their own private copies of the same steps. These include pressing BACK with proper key tracking, bringing the tabs back after a full-screen screen of the app closes, tapping a title-bar button by position, and logging in through the menu. The copies already differ slightly from one another, so the tests can behave inconsistently and fixing a step means editing every file. The news test should drive these steps through the shared test host and keep checking exactly the same screens, counts and texts as today.

Today the news test defines two private helpers for these steps. The first, back(), dispatches a BACK down/up pair to the current screen's parent group through a KeyEvent.DispatcherState, because, as its comment says, Host.key lacks that key tracking. The second, uncovered(), pauses and resumes TabsActivity.tabsActivity through the instrumentation to mimic the tabs coming back after a full-screen activity finishes. The test also reaches into R.id.title_bar_right_area to click the second button's clickable area. It logs in by hand: it fills loginUserName and loginPassword, clicks "Přihlásit", waits for the login screen to finish, and calls uncovered(). The orders and alarms tests hold near-identical copies of these steps, and the copies vary. The orders test checks AppData.isUserLogged and clicks loginButtonOk directly. The alarms test has its own titleButton that also returns the launched activity.

I want one definition of each step in Host and the tests calling it. BACK becomes Host.key(KeyEvent.KEYCODE_BACK). For that to be a faithful replacement, Host.key has to deliver BACK with the same down/up tracking that back() provided, because the tab group probably acts only on a tracked key-up. Host.key's current body still needs a look on that point, and it may need changing. uncovered() becomes Host.resume(TabsActivity.tabsActivity), which the alarms test also uses for its form activity. The title-bar lookup becomes Host.titleButton(activity, index). It only clicks, and callers that expect a new screen follow it with Host.launchNext(), as the news filter step already does.

The login step needs the most care. The test first opens the menu and asserts that "Moje zprávy" is absent before logging in. Then it clicks "Přihlásit se" in that same menu. With a shared Host.login, I keep the assertion by opening the menu through Host.openMenu(), which pauses the tabs as they would be under a dialog-style activity. I read its text with Host.text(menu), finish the menu, and call Host.closeMenu() so the tabs resume before Host.login opens its own menu. Reusing the open menu instead would mean a second, parameterised login path, and that is exactly the divergence I am removing. Host.login is probably built from loginDialog and submit plus a wait and a resume, and I should check that it resumes the tabs the way uncovered() did. After the login, the plain MENU press and the click on "Moje zprávy" stay, with the launch and the click written in one line.

The news test also waits on BaseActivity.dialog.isShowing() after clearing the server's sessions. Host.startApp now resets BaseActivity.dialog and numberLoginDialogs, and the Portfolio fragment's statics, so a dialog left over from an earlier test cannot satisfy that wait early.

With the helpers gone, the ViewGroup, TextView and InstrumentationRegistry imports are unused in this file and go. Activity, KeyEvent and View stay. The orders and alarms tests drop their own copies in the same way, including their unused AppData, Intent and ViewGroup imports.

What has to stay pinned down is behaviour, not structure. BACK from the news detail must land on NewsActivity again. The filter for "Erste" must still yield three rows whose titles contain it. The selected tab must still be 14 after "Ne". The menu before login must lack "Moje zprávy". After login, the messages list must hold 21 entries, and opening another message after the session is cleared must bring up the login dialog. If any of these waits times out, Host.key's BACK handling or the resume inside Host.login is the first place to look.